In the rewards list, recycled rows keep parts of the reward they showed before. A row reused at a middle position can still hide its top or bottom connector line. A reward with no cover image can show another reward's picture. Each row should show only its own reward's state.

In onBindViewHolder, view1 is made invisible when the position is 0, and view2 is made invisible for the last position. Nothing ever sets either view back to visible. The cover image is loaded with Glide only when getCover_image_path() is non-null. Otherwise imgGift is left alone, so it keeps whatever the holder last displayed. RecyclerView reuses holders, so these one-sided writes leak state between rows. I'll make every branch write the view: an else that restores VISIBLE for both connectors, and for a null cover, clear any pending Glide request on imgGift and then set its drawable to null. Clearing first matters, because otherwise a late load for the old reward could still land in the row.

The same pattern probably exists in other adapters, such as competitions, stories and tracking, and those need the same kind of fix. A test should take a holder bound at position 0 or at the last position, rebind it to a middle position, and check that both connectors are visible. It should also rebind a holder that had a cover to a reward with no cover and check that imgGift has no drawable.